The widget path storage in ZWWidgetManager opens its "ZWWidget" preferences with a bare numeric mode, 4, in several places. A comment explains that the number means multi-process mode, but the literal itself reads as a magic number and could drift between call sites. The mode should be stated by name wherever the file is opened, so the shared intent is obvious and consistent.

Right now getWidgetPathsString, removeWidgetPath and the method that rebuilds the "LocalFilePaths" and "CloudFilePaths" entries each call getSharedPreferences("ZWWidget", 4). Only the first call site carries a comment saying that 4 is MODE_MULTI_PROCESS and that removeWidgetPath opens the file the same way. The literal depends on that comment for meaning, and nothing keeps the three readers and writers in step beyond matching numbers by hand. Since the widget probably reads these preferences from another process, all three need the same mode.

I'll swap each literal for Context.MODE_MULTI_PROCESS, which is the constant the comment already names, so behaviour stays the same. I'll trim the comment down to the note that removeWidgetPath uses the same mode and drop the part that decodes the number. A shared private helper is the other option, but a one-line constant is enough for three call sites. Nothing about the logic changes, so the tests only need to keep passing. A quick check that a path written in one call is still read back by getWidgetPathsString would confirm that all three still open the same file.